PrayerTimesCalculator still goes through the project's own small helper classes to build the list of prayer presets and to zero-pad minutes when it formats a time. The rest of the codebase is moving to the standard Kotlin library calls for this kind of thing. This file should do the same, so there is one consistent way to build lists across the project. The preset list and the formatted times must stay exactly as they are.

Right now PRESETS is built with CollectionsUtils.listOf. It wraps four PrayerPreset entries: makkah/Umm al-Qura, mwl, egypt and isna, each with its PrayerAngles. formatTime reduces minutes modulo 1440 and splits out hour and minute. It pads single-digit minutes through HashUtil.concat("0", minute). A string-join helper living in a hash utility class is odd, and I can't tell why it ended up there. Other classes such as CalendarRenderer, CalendarHelper and CardEditorHelpers are switching to kotlin.collections.CollectionsKt for lists, and this class should follow them.

I'll import CollectionsKt and call CollectionsKt.listOf with the same array literal, so the order and contents of PRESETS don't change. For the padding I'll use StringTemplates.concat instead of the hash helper. I could write "0" + minute inline, but keeping a concat helper leaves the expression the same shape as the surrounding code. I still need to check that StringTemplates.concat takes a String and an int and gives the same output as before. I also need to check whether CollectionsUtils, Iterables and HashUtil still have other callers once the migration is done, or whether they can go.

Edge cases stay as they are. minute < 10 still picks the padded branch. The clamping of values outside the int range before rounding is untouched. Tests should pin a few things down. PRESETS should still have four entries in the same order with the same ids. formatTime should give "5:07" for 307 minutes and "13:45" for 825, and 1440 should wrap to "0:00". CalendarRenderer calls formatTime, so its output should not change either.